Three moments-feed tests in MomentsJobsTest open the moments page for the current user before that user has been made a friend of the posting user. When the page first loads, the friend's moments (photo/video posts, posts to comment on, a post that gets deleted) may not be part of the user's feed. The tests should build the whole social setup first, then open the page, so they check feed behaviour rather than setup timing.

Right now each of these tests calls openMoments(me) and only afterwards calls befriend(me, friend). The fragment is therefore created, and its first load probably runs, while the friendship is still missing. The test then depends on pullToRefresh to pick up the friend's moments. Whether that works depends on how the fragment caches its first result and on how openMoments signs the user in, which still needs a look. I also infer that befriend expects "me" to already exist as a registered user. The old order got that as a side effect of openMoments registering the account.

My plan is to call signUp(me) first, then befriend(me, friend), and only then openMoments(me). I keep the pullToRefresh call, so each test still drives a real refresh. I want to confirm that openMoments copes with a mobile that has already signed up and does not fail or create a second account. This matters most in the test that reads server.store().userByMobile(me).nickname. The assertions should stay the same: the friend's photo and video render in refresh_recycler, comments show my nickname, and the deleted moment disappears.